The FAQ answer video dialog can close a virtual teacher session, but it has no way to wake one for a question or make it speak. Students should get a live virtual teacher that plays a stream and talks through the answer, with the app knowing how long it will speak.

Today the study-center API interface has form-encoded calls such as changeAnswerType, plus closeVirtualTeacher, which takes passport and session and returns a Call. Nothing opens a session or drives it, yet the dialog already calls mPresenter.virtualTeacherTextDrive with isFirst, questionId and mCurPlaySession. I need two POST endpoints. The wake-up call sends passport, isFirstIntoVirtualTeacher and questionId, and returns a session and a streamUrl. The text-drive call sends the same fields plus the session, and returns predictionDuration in milliseconds. Both are wrapped in SCBaseResponseRes. I make them Observables like changeAnswerType, because the presenter probably chains them reactively. I keep closeVirtualTeacher as a Call, since it is probably fired on its own when the dialog shuts.

Every field in the new models is nullable, so callers must handle a missing session, stream or duration. The dialog already falls back to 0, 0L and an empty session when its params are missing. The presenter still needs matching methods, and FaqVideoParams is now read through properties. A test should pin the form field names and paths, and check that both response shapes parse, including null fields.